The player views' listener callback `onLockChanged(boolean)` has a misleading name. It fires from `showControls` and `hideControls`, not only from the lock button. It passes true when the controls become visible while unlocked, and false when they are hidden or locked. Every activity that implements it names the parameter as if it meant "locked", then shows the system bars when it is true. That reads backwards and invites bugs. The callback's name, parameter and comments should say what it actually reports, which is whether the player controls are visible. No behaviour should change.

In this view the listener method is declared as `onLockChanged(boolean isLock)`. Its own javadoc already says it receives true when controls are shown while unlocked, and false when they are hidden or locked. The call sites match that. `showControls` passes true only when `!isLocked`. `hideControls` always passes false. The lock button passes false on locking, when it hides `landTopLayout` and `landBottomLayout`, and true on unlocking, when it shows them again. So the boolean is a visibility signal. The implementers in the detail activities call it `isLock`, `isLocked` or `screenLocked`, and on true they set `SYSTEM_UI_FLAG_VISIBLE`. One comment even says "Locked shows the system bars", which gets the meaning backwards.

The fix is to rename, not rework. I could invert the argument so it really means "locked", but then every implementer would have to flip its branch, and that risks changing behaviour. Renaming to `onControlsVisibilityChanged(boolean isVisible)` keeps every value and branch the same and makes the existing true-shows-bars logic read correctly. The news view has its own `MediaControllerListener` with the same method and needs the same rename. Its `hideControls` reports false only in full screen, and that condition stays as it is. I also need to update the implementers in NewsDetailActivity, ClassDetailActivity, LiveRecordDetailActivity and VodDetailActivity, along with the comments that talk about "locked" or "unlocked" where they mean visibility. Any other implementer probably still needs a look, because the compiler will flag it once the interface changes.

Nothing here is runtime logic, so compiling is the main check. A useful test would drive each view with a recording listener. It would check that locking reports false and unlocking reports true, that `showControls` reports true only while unlocked, and that `hideControls` reports false. For the news view, `hideControls` should report false only in full screen.